The serializer for CreateBeneficiaryResult writes the success flag through a helper called HashCombiner. That helper also quietly writes the "message" field name, so a reader can't tell where the message key comes from. Make that write explicit at the call site, as the other generated adapters now do.

Right now BeneficiariesAdapter's toJson writes the "success" name itself. Then it calls HashCombiner.writeBooleanThenName with the success value, the boolean adapter, the writer, the scalar adapters and the string "message". That one call writes the boolean value and then emits the "message" name. The following line writes only the message value. So the key for message lives inside a helper whose name, HashCombiner, says nothing about JSON. That is the only reason the comment above it is needed.

I'll inline the call. The boolean adapter's toJson writes success, then writer.name("message") is called on the same line. Nothing else between the two changes. The key order stays success, message, beneficiaries, so the output should be identical.

The d.HashCombiner import becomes unused and should go. The helper is probably still referenced elsewhere, so I won't delete it.

A test should serialize a CreateBeneficiaryResult and check the exact JSON. Each key should appear once, in that order.